The forecast list shows wrong data after scrolling. When a day has no max/min temperature or no icon, its row keeps the temperature text or icon left over from an earlier row. Rows missing data should show nothing instead of another day's values.

In onBindViewHolder, WeatherAdapter sets tvTemperature only when both getMaxTemperature and getMinTemperature are non-null. It loads ivIcon through Picasso only when getIcon is non-null. RecyclerView reuses view holders, so when a forecast is missing either piece, the recycled holder keeps whatever the last bound item put there. The fix is to give each condition an else branch that resets the view. The temperature gets an empty string. For the icon I cancel any pending Picasso request on ivIcon and then set a null drawable. Without the cancel, a slow load started for the previous item could finish later and overwrite the cleared image.

I could use a placeholder drawable instead of null, but blank matches the empty temperature and needs no new resource. A test should bind a holder to an item that has full data, then rebind the same holder to an item with null temperatures and a null icon. It should check that the text is empty and the image is cleared.